Request parameters are built from request beans through a shared utility that offers two entry points, and callers use them inconsistently: some call one, some the other, and one site keeps the result as a raw HashMap. The watchlist code that adds, deletes and lists optional stocks, and fetches feed detail, is one of these callers. I want every caller in the app to use a single entry point for turning a request bean into a parameter map. The parameters sent, and the handling of success and failure, must not change.

In ChoiceManager, four methods build their parameter map with RequestParamsFactory.create before passing it to the repository: commitChoice to addOptionalStock, deleteChoiceStock to deleteOptionalStock, the logged-in branch of the list fetch to getOptionalStocks, and getZndpData to getOptionalFeedInfoDetail. Other callers, such as the forgot-password token request, use RequestParamsFactory.createParams for what looks like the same job. Having two names for one conversion makes it unclear which is correct and lets callers drift apart. So I am moving every caller to a single RequestEncoder.encode call.

I could keep RequestParamsFactory and just pick one of its methods. But renaming to one encode entry point lets me update all call sites together, and the compiler then points out any I miss. In this class the edit is mechanical: swap the import and replace the call at the four sites. The subscribers, the ignored response body in commitChoice, the toast-on-every-failure behaviour in deleteChoiceStock, and the check that picks cloud or local data by whether UserManager holds a token all stay as they are. I still need to check whether RequestParamsFactory has callers elsewhere before I delete it, and whether its two methods really did the same thing. If they differed, the sites that used createParams could change what they send.

The login fragments add an "st" timestamp to the map after encoding it, so encode must return a mutable HashMap<String, String>. That type also has to fit what the repository methods expect. A test should check that encode gives exactly the key-value pairs the old create gave for StockDetailRequest, DeletePreWarningStockRequest and GetOptionalFeedInfoDetailRequest, including the token fields. It should also check that the map accepts extra entries afterwards.